The About screen shows the app name and version, the user agreement, the privacy policy and the account-cancellation row. It has no way to look up the app's ICP record (备案) number. Add a fifth row labelled "ICP备案查询" that opens the record-number lookup in the web page. This lets users, and anyone checking the listing, verify the filing from inside the app.

Right now AboutActivity fills infoText1 with the app name and version from AppUtils. It labels infoText2 to infoText4 as user agreement, privacy policy and cancel account. Each of those rows gets a small handler object with a numeric case selector: SettingClickHandler(0), ProfileAudioEventHandler(4) and ProfileActionHandler(7). I'm assuming infoText5 exists in ActivityAboutBinding. That needs a check in the layout, and it must be visible. There is already a click listener for the beian link, BeianLinkClickListener in the income package. It takes a case index as well, and I expect case 1 is the one that opens the lookup page. I'll confirm that before relying on it.

I'm reusing that listener rather than writing a new lambda or a new handler. It keeps the URL and the web-page launch in one place, so the lookup opens the same way it does elsewhere. It also follows the pattern of the rows around it. I'll update the comment so it lists the record lookup among the rows that open the web page. A test should start the About screen and check that infoText5 reads "ICP备案查询". It should then click the row and assert that the next started activity is the web page, carrying the beian lookup address.